The response adapter for ChangeSocialProfileBiographyMutation.Social uses a typename property name that does not match the one the Social model declares. The adapter should use the model's own property name so it compiles and reads and writes the __typename value correctly.

Right now fromJson builds ChangeSocialProfileBiographyMutation.Social with a named argument typename, and toJson reads value.typename. The Social class probably declares the property as __typename, so both references point at a name that does not exist. I still need to check the class to confirm this. Several other adapters have the same kind of drift, in both directions. Some need typename and some need __typename, depending on how each model spells it. So the rule is to follow each model, not to force one spelling everywhere.

I'll change the adapter rather than the model. Renaming the model's property would ripple into every other caller, while the adapter is the only place that is out of step. The JSON key written through writer.name stays "__typename". The SocialViewer fragment fields are still written flat into the same object right after it, so the wire format does not change. A test should round-trip a Social through fromJson and toJson and check that the __typename value and the socialViewer fields come back intact.